In the repository's image and video/audio analysis calls, the local variable holding the service response is named `tBaseBean`. That name says nothing about what the value is, and it reads like a leftover from some generic base type. It should be renamed so a reader can tell what the response represents. The calls' behaviour and the results their callbacks receive must stay exactly the same.

Two functions hold the analysis response in a local called `tBaseBean`. The image path stores the result of `apiService.analysisImgJson(json)` and wraps it in a `RequestResult`. `videoJson`, which video and audio share, stores `apiService.analysisJson(json)` and then checks its `message`. "Silent speech" becomes a failure with "未检测到人声". "SUCCESS" passes the object through as `data`. Anything else becomes a failure carrying the message, or "未知异常" when the message is null. The callback in `videoJson` is typed on `Marker`, but the name `tBaseBean` hints at none of this. It is hard to read, especially in the branching code.

I'm renaming it to `textState` in both places. That keeps the two call sites consistent, and the name fits better what the response holds. I'm not changing the types, the order of the message checks, the fallback strings, the early return, or the catch blocks. The variables are local, so nothing outside these functions refers to them and nothing else has to change. Existing tests should already pin down that the three message cases and the exception path map to the same callback results. A test around `videoJson` would confirm that no behaviour shifted.